In the menu fragment, the field that holds the user's registration status label is named as if it were an image view ("iv" prefix), but it is a text view. The name misleads anyone reading the code. The field should be named to match its real type and the naming of the other text fields beside it, with no change in behaviour.

MenuFragment keeps a field ivState that is declared as a TextView. It is bound with findViewById to R.id.user_state and cast to TextView. The switch on the parsed ub.getState() calls setText on it with one of four status labels: 未报名, 已报名, 已注销 or 考试通过. Every neighbouring text field follows the "tv" prefix convention, for example tvName and tvPhone. The "iv" prefix on this one is out of step and suggests an ImageView. That misleads anyone who later wants to show an icon there or searches for text views.

The fix is a pure rename to tvState. It touches the declaration, the four setText calls and the findViewById binding. I am not changing the layout id user_state, because it may be referenced elsewhere and has no wrong prefix. No other references need updating if the field is private, which it is. There is no behavioural change, so no new test is needed. The fragment only needs to compile and still show the same status text for states 1 to 4.